The warpable clip editor builds a brand-new warp engine every time it reads the loop flag, moves lanes relatively or by a delta, or prepares, begins or applies scaling. Because each call gets a fresh engine, state set up in one step, such as scaling prepared before it begins, is probably lost before the next step uses it. It also wastes work on every drag. The clip should use one warp engine owned by the editor for all of these operations. The settings-panel handle should be clearly named as belonging to clip settings.

Right now every operation in WarpableClip that touches warping calls createEngine(). That covers isLoopEnabled, setRelativePosition, moveBy, prepareScaling, beginScaling and scaleTo. The javadoc on isLoopEnabled even says it builds a new engine on every call just to read its loop flag. Scaling runs in three phases: prepareScaling, then beginScaling, then scaleTo, which calls setScaling(false) afterwards. If the engine keeps any per-gesture state between those calls, a fresh instance each time means scaleTo works against an engine that never saw the prepare or begin. I want all of these to go through a single accessor, getWarpEngine(), which returns the editor's engine.

The alternative the code suggests is caching the result of createEngine() in a field inside this class. But the engine belongs to the editor, and other code may configure it, for example its looping state. A private cache here could drift from that. Reading through getWarpEngine() keeps isLoopEnabled consistent with what the editor actually uses. I still need to check where getWarpEngine() is declared, probably on ClipBase or the host, and whether it can be null before the clip is attached. If it can, isLoopEnabled and the move paths would fail early, so the initialization order needs a look. Any remaining createEngine() callers and overrides in subclasses also need a look.

Separately, the settings handle type used around populate(handle) and handle.apply() is renamed to ClipSettingsHandle. Its declaration, populate's signature and any subclass overrides need the same rename.

Tests should check three things. A prepare/begin/scale sequence should hit the same engine instance. isLoopEnabled should reflect the editor engine's looping flag. moveBy and setRelativePosition should not construct new engines.